In the home screen's notice logic, the variable that holds the promo code configuration is called `localConfig`. That name says nothing about what it holds, and it sounds like some "local" versus "remote" distinction that does not exist here. Please give it a descriptive name, in line with similar clean-ups elsewhere (loop variables, title strings, spannable builders). Behaviour must stay exactly the same. The point is only to make this branching code, which shows at most one notice, easier to read and maintain.

The method declares one `HLPromoCodeConfig` variable, `localConfig`, and reuses it across a three-way branch. If the sunset animation images preference is set, the forced update sheet is shown. Otherwise the variable is assigned inline from `HLPromoCodeConfigHelper.getPromoCodeConfig(true)`, and the promo bottom sheet appears if the result is non-null, `isShownNotificationPromo` is false, and `isValid()` passes. Failing that, the same variable is reassigned from `getPromoCodeConfig(false)` and drives the event dialog. Both lookups return promo configuration, so "local" is simply a poor name. I'll call it `promoConfig`.

I considered giving each branch its own variable, one for the promo config and one for the event config. But the else-if depends on the inline assignment inside the condition, and the variable must be declared before the chain. Splitting it would mean restructuring the condition or adding a second declaration. That is more change than a naming clean-up needs, so I'll keep one declaration and rename it everywhere it's used. Those uses are the declaration, the inline assignment and its `isValid()` check, the `mainPagePromoTitle` and `mainPagePromoSubtitle` reads, the reassignment, the null and validity check, and the `HLSunsetEventDialog` constructor argument.

The variable is local to the method, so nothing outside it is affected. The short-circuit order stays as it is: the null check runs before `isValid()`, and `isShownNotificationPromo` is still checked before `isValid()`. No test should change. Any existing tests of which notice shows first should pass unchanged. The sibling renames follow the same rule and touch no logic.